The nativeonline page only shows the cash register messages that arrive while it is open. If the module starts the link first and the page is opened later, the earlier messages, such as the first PLU loads and register replies, are simply missing. Lines from the register also show raw tabs. The page should show the messages so far as well as new ones, in readable form.

Right now `message` logs the text and hands it to `notifyObjectListeners` under `MESSAGE_EVENT`, and nothing else. A listener added afterwards never sees it. The module starts the serial link and begins sending PLUs at start-up, so the page, which registers its listener later, misses everything before that point. I plan to keep the texts in a list on the service and override `addObjectListener`. When someone subscribes to `MESSAGE_EVENT`, it first registers as usual and then gets each stored text replayed through `objectChanged`. That way the page needs no separate "fetch history" call. I cap the list at 1000 entries and drop the oldest, because the link can run all day. Both `message` and the override are synchronized. Without that, a message arriving while a listener is being added could be replayed and also notified, or missed entirely. The replay also has to see a list that is not being changed at the same time. I also replace tabs with spaces in non-LOOKUP register lines before they reach the messages.

I still need to check how the page's listener reacts to being called back inside `addObjectListener`, probably from the Swing thread. A test should start the module, open the page afterwards and check that the earlier messages show up.